The job protocol popup keeps whatever submit action it was given the first time it opens, so reopening it for another job or context runs a stale callback. Separately, the progress indicator stays on screen when a request fails. Each open should use the current submit action, and progress should hide on failure too.

Right now showJobInfoDialog builds the PhoneProtocolPopupWindow lazily and registers the submit listener only inside the null check. Later calls refresh the part job id and the protocol entity but leave the first listener in place. Any caller that passes a different SubmitListener, perhaps one that captures different state, is silently ignored. The Javadoc even describes this "keeps the first" behaviour. I still want to build the popup only once, so I am keeping the lazy construction and moving setOnSubmitClick after the null check, so every call sets it along with the id and protocol. The doc comment gets updated to match.

In the request subscriber further down, view.hideProgress() runs only in onComplete. When the stream errors, onComplete probably never fires, so the spinner never goes away. I am adding an onError override that first calls super.onError(t), so whatever the base subscriber already does on error still happens, and then hides the progress behind the same null check on view. A test should open the dialog twice with different listeners and check that the second one fires. Another should force an error and check that hideProgress is called.